ProgressObserver and the other LiveData observer callbacks implement an unclear one-argument callback interface, rc.l_2, whose single method is named S. Readers cannot tell what these classes are. They should be recognisable as ordinary Kotlin one-argument functions, with no change in how they behave.

ProgressObserver extends Lambda and implements rc.l_2. Its single method, S(Object), casts the value to Boolean, calls Intrinsics.checkNotNull on it and then shows or hides the progress bar. The interface and the method name say nothing about their role. Many sibling observers follow the same pattern, including CountryListObserver, the OTP observers, SendReportCallback and NavigateOnSuccessObserver. I want all of them to implement kotlin.jvm.functions.Function1 and to override invoke(Object). That is the standard interface a Kotlin Lambda subclass carries, and Kotlin callers already expect it.

The change is a rename only. The method bodies stay as they are, including the unboxing that throws on null, so I must not touch that behaviour. The remaining references to rc.l_2 and its S method, both callers and the interface itself, still need a look; I would grep for each one. Any call site that invokes S, or any observe(...) overload that takes l_2, has to change to Function1 and invoke. A test should feed true and false into invoke and check that the progress bar becomes visible and then hidden.